In night mode, the labels in the reader settings screen and the subject screen stay in fixed day-style colours. The subject screen's background also ignores the theme. Text is hard to read and the screens look inconsistent with the rest of the app. These views should follow the day/night theme.

Right now CustomSingleChoice builds its label as a plain TextView, so the label takes the default text colour and never changes with the night mode setting. The same is true for CustomListSetupView's title and value views. SubjectActivity's title is also hard-coded to 0xff333333. The project already has AutoNightTextView, which takes a day colour and a night colour, plus ThemeHelper, which supplies dayColors and nightColors. I'll switch the label to AutoNightTextView and pass it colour index 2 from both palettes. That is the index the primary text in the other views uses. Secondary text, like the list value, uses index 3. I'd rather reuse the existing widget than add manual theme-change listeners to each custom view.

Other pieces need the same treatment. The SubjectActivity decor view should get the clientbg drawable through ThemeHelper. The applyTheme(false) call needs to move from BookStoreHomeFragment into SubjectFragment.onCreateView, so every subject fragment is themed and not only the home one. Tests should turn on night mode and check that getCurrentTextColor on the single-choice label, the list title and the list value equals nightColors[2] or nightColors[3]. They should also check the subject title colour and that the fragment background comes from clientbg_night.